Promotion banners whose HTML contains a '#' or '%' render wrongly, because the web view reads the text as URL-encoded and cuts it at the '#'. Banners should show exactly the HTML they are given, and the home-screen test that checks shown promotions must keep passing.

PromotionItemView wraps each item's HTML in a body with zero margin and padding and passes it to loadData as "text/html" with encoding "UTF-8". A WebView takes that data as a URL, so '#' starts a fragment and '%' starts an escape, and any banner using them loses content. I will base64-encode the wrapped HTML, pass "base64" as the encoding, and declare UTF-8 as the charset in the MIME type. That keeps every character intact without my having to escape each special character by hand.

Because the view now hands over base64, MainJobsTest can no longer look for raw HTML inside the Robolectric shadow's lastLoadData.data. It has to decode the data with Base64 as UTF-8 before checking that every promotion's HTML shows up. PromotionsJobsTest needs the same decoding, plus a URL-decoding path for plain data, where its first banner carries a literal "10%". The test should confirm each promotion's HTML appears in full once decoded.